The nearby screen misbehaves around location and its permission dialog. A failed location fix still overwrites the stored coordinates with bad values. The permission dialog is shared across every instance of the fragment. Location updates can keep running after the fragment is gone. Each fragment should handle only its own valid fixes and clean up when it is destroyed.

Right now onLocationChanged copies latitude and longitude from the TencentLocation and goes on to build its string no matter what error code it receives. So a failed fix replaces good coordinates with whatever the callback carries. I'll return early unless the code equals TencentLocation.ERROR_OK. mPermissionDialog is static, and its comment even says it is shared by all instances. That lets one fragment cancel another's dialog, and it keeps a dialog, and probably its context, alive past the fragment. Making it an instance field keeps the cancel-before-replace behaviour within each fragment, so I'll reword the comment to drop the "static" part.

deactivate() already removes updates and nulls locationManager and locationRequest. Nothing shown calls it on teardown, so I'll override onDestroy to call deactivate() before super.onDestroy(). It should be safe to call twice, because it is guarded by a null check on locationManager. A test should check that a non-OK callback leaves the coordinates unchanged and that no updates arrive after destroy.